When someone makes a remix with the camera (opened from a hashtag's remix trend), the clip they record should be merged into the remix's camera clip with the room's sound replaced by silence, so that only the remixed track is heard. This does not work right now: the recording never ends up in the camera clip with its sound silenced. I want the recorded clip merged and silenced reliably, and I want a test that uses a real recording and checks that the result is actually quiet.

Several string commands in FfmpegEditor are malformed. In the step that lays the silent track under a video, the command starts with the bare input path and appends the sound path straight after it, followed by a stray closing quote. There is no `-i` before either input and no opening quote. `replaceAudioTrack` builds its command the same broken way. The remux step that copies a file to a temp path and renames the temp back over the original starts with the path and a lone closing quote. ffmpeg cannot parse any of these, so the remix preparation that depends on them never produces a silenced camera clip.

The fix is to make each command well-formed. Every input gets `-y -i "…"`, and the second input in the two-input commands gets its own `-i "`. I want `-y` because these commands write to temp paths that may already exist from an earlier attempt. Without it ffmpeg would stop to ask whether to overwrite, and in a non-interactive run that fails. I could switch to passing argument arrays, which would avoid quoting entirely. But `executeCommand` takes a single string everywhere in this class, so I'm keeping the string form and only correcting how each command begins. The rest of each command stays as it is: `-c copy`, the `-map 0:v:0 -map 1:a:0` selections and `-shortest`.

A few edge cases matter. The silent asset is longer than a typical recording, so `-shortest` is what keeps the output at the video's length. Quoting both paths protects against spaces in the app's directories. The silent-audio step copies `audio/silent_audio_stereo.m4a` from assets only when the output sound file is missing, and this build's assets lack it. So the test has to put the file where the app keeps it after first use, probably `filesDir/sounds/silent_audio_stereo.m4a`. I should confirm that path against the code. The other commands in the file probably deserve the same look for similar mistakes.

The test goes in RemixActivityTest and runs the real flow. It launches RemixActivity for post p8 from the hashtag screen and waits for the camera remix button to be shown and enabled. It taps the button and waits until creation has started. It then builds VideoCreationActivity from that intent and takes its view model's `segmentWrapper`. Using real ffmpeg, it writes a two-second blue video with a 440 Hz tone, amplified with `volume=4` so any leftover sound is obvious, into the wrapper's base directory. It adds that file as a `VideoSegment` with duration and trim duration of 2000 ms. It also generates a five-second stereo `anullsrc` track in the sounds directory.

After that the test calls `prepareRemix(null)` and blocks on it. Then it runs `volumedetect` on `remixCameraRecordedPath()` and asserts that the max volume is below -80 dB, since true silence comes out around -91 dB. That pins down two things at once. The recording really is merged into the camera clip, because the file has to exist and decode. Its own sound really is replaced, because a surviving tone would read far louder. The test depends on ffmpeg being available on the machine that runs the tests. Each setup ffmpeg invocation's exit code is asserted to be 0, so setup failures show up clearly rather than as a confusing volume reading.